Omni search auto-retry misbehaves after a successful search. The retry helper stays around, so a later search that needs retries inherits a helper whose schedule limit is partly used up and gives up early. Separately, contact-read failures log only the exception message, which loses the stack trace and the context needed to diagnose them.

In the omni search callback, a result that needs retrying calls retryProcessOmniSearch(retryCallback). That method creates an AutoRetryUtil only when autoRetry is null and then reuses it, so its schedule limit applies across attempts. According to its comment, the helper is discarded only once retries are exhausted. On the success branch, where we post getSuccessOmniResponse(searchResult) to omniSearchResult, autoRetry keeps its used-up state, so the next search that has to retry probably starts with a partly consumed budget. I'll set autoRetry to null on the success path before posting, and update the comment so it says the helper is also discarded when a result is found. I won't reset it at the start of every search, because that would break the intended reuse across retries of one search.

Elsewhere, the catch block that reads contacts calls Log.e with ex.getMessage(). That drops the stack trace and can pass null. I'll log a fixed message, "Failed to read contacts", and pass the exception itself. A test should check that after a success that followed some retries, a new search gets the full retry allowance.